Some of AppUtils' helpers point at members and list-building lambdas under names that the rest of the project no longer provides. The file fails to resolve, which blocks the menu and list screens. It should work against the current names. Key filtering and how list content is built and cached must behave exactly as they do now.

Today `filterKeys` drops entries whose value is null or whose `b` flag is set, then applies the predicate to the remaining keys. That flag is now exposed on `l7.f_2` as `isDefaultValuePresent`. I keep the condition identical and change only the member it reads. The doc comment still says "with b set", so it should be checked against the new name.

The two composer blocks rebuild the list content when inputs change and then cache it with `i0`. They call `ad.a_2` and `a0.l0_2`, which now go by `app.actions.ScreenLambda` and `a0.IndexedLambda`. `ScreenLambda` probably takes its entries state wrapped rather than raw, so I pass `p0.w0_2.of(entriesState)`. I should confirm that wrapping against its constructor before relying on it. The arguments `screenModel`, `context`, `listHeight`, `26` and `onItemClicked` pass through unchanged. The `contentChanged` checks, the empty-sentinel comparison and `composer.p(false)` stay as they are. A test should pin two things. First, null and default-present entries never reach the predicate. Second, both list contents are rebuilt only when their tracked inputs change or nothing is cached yet, and are reused from the composer otherwise.